KeyStoreCipherProvider and its sibling provider classes are typed against the opaque interfaces K3.b_2 and L3.a_2. That makes the injection wiring hard to read and ties the classes to unclear local names. They should be typed against the standard Dagger factory and javax.inject provider types, with unchanged behaviour.

KeyStoreCipherProvider currently implements K3.b_2 and holds its context source as an L3.a_2. Its constructor takes a DependencyModule2 and that L3.a_2. It skips the null check because assertionsOff is constant true. Judging by the class comment and how get() builds a KeyStoreCipher from the context obtained through contextSource, these are probably just the factory and provider contracts under unclear names. I want to switch them to dagger.internal.Factory and javax.inject.Provider. That is clearer than adding adapters or keeping local aliases. The same swap applies to every sibling factory (KgProvider, SourceProvider, XpFactory and others), so the graph stays consistent.

The field type, constructor parameter and implements clause change together. The assertion logic and get() stay as they are. Callers that construct these factories with L3.a_2 instances still need a look. Any remaining uses of K3.b_2 and L3.a_2 also need a look, and so does whether get() relies on methods that only those types declare. A test should pin that get() returns a new KeyStoreCipher each call, built from the context the injected Provider supplies.